The view-binding code in ReportSummaryItem and in several other bind methods looks up child views through androidx.appcompat.widget.l_2.h. That helper's name is unclear, and it lives in an appcompat package that has no obvious link to view binding. Anyone reading or maintaining these bind methods has to go and look up what it does. The lookups should go through the standard view-binding child lookup instead, so each bind step is readable and relies on a documented library call. Behavior should stay the same: the same ids are checked, and a missing id is still reported.

In the default branch of ReportSummaryItem's binding, the code looks up five children in a nested chain: guideline_left, guideline_right, tv_title, tv_value_left and tv_value_right. Before each lookup it updates missingId, so a failure names the first absent id. When all five are found, it builds a GuidelineRowBinding around the ConstraintLayout root. Every lookup goes through l_2.h. That name says nothing about what it does, and it ties this class to an unclear appcompat-side helper.

ViewBindings.findChildViewById from androidx.viewbinding is the documented call for finding a child by id during a bind. It has the same shape as l_2.h here: it takes the root view and an id, and it returns a nullable View that the code casts. I am replacing the calls one for one rather than restructuring the nested null checks. Keeping the structure keeps the missingId bookkeeping and the casts exactly as they are, so only the lookup call differs. I still need to confirm that l_2.h only searches for a child by id and has no extra behavior, because that is what makes this swap purely mechanical.

The same replacement applies to the other bind sites: ReportEntryItem, including the com.facebook.R.id.title lookup, NameBottomSheet, FaqTitleItem, ReportSummaryBinding and probably others. Each of those files needs the ViewBindings import. A test should inflate the guideline row layout and check that binding returns all five views. It should also remove one id and check that the error still names that id.